The image decoding code in this class works out the destination size by calling a math helper imported from an unrelated animation-expressions library, then unpacks width and height from a packed Long. The class should not rely on that library for sizing. It should use a coil-side destination-size helper that returns width and height directly, without bit-shifting.

Right now the decode path gets dstSize by calling q0.x from the compottie expressions math package, passing imageWidth, imageHeight, the request size, the scale and the size resolver. It gets back a Long with width in the high 32 bits and height in the low 32, and recovers them with shr 32 and a 0xffffffff mask. That ties image decoding to an animation library's internal package for no reason. The packing also makes the code harder to follow, and a sign or mask mistake would be easy to miss. I'll route the computation through coil3.decode.DecodeUtils.computeDstSize, which returns a pair, and read first as width and second as height. Then the q0 import can go away.

That helper probably needs to be added or extended in the other files, with the same arguments and the same semantics as before. The sample-size logic further down, where FILL takes the smaller per-axis power of two and FIT the larger, should stay untouched. A test should check that computeDstSize gives the same width and height as the old packed result for FIT and FILL, including non-square and upscale-limited cases.